Each of these test classes opens every test by disconnecting the CUA client and rebuilding the first data release through a long, fully qualified call chain. That boilerplate is the same in every class, noisy, and easy to get slightly wrong. The setup should start from a fresh server and yield its data release in one obvious step.

In `connectToANewServer` (and its siblings in the other query, process and DMR test classes), each `@BeforeEach` does two things. It calls `CuaClientService.disconnect()`, then fetches `selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(CLIENT)`, converts the result with `DataReleaseTaskHelper.toChmiDataRelease` and takes element 0. The fully qualified name is needed because `selveria.cfmu.chmi.task.env.CuaServiceProvider` is already imported, which makes the line awkward. The sequence is copied verbatim across many classes, and `DmrTasksTest` even hard-codes "tester" instead of `CLIENT`.

I'll let `ControllerRecorder`, which every one of these tests already imports, own the reset. A single static `newServer()` disconnects, retrieves the releases and returns the first `ChmiDataRelease`. That is better than a shared base class because the tests have no common superclass today. Each test then drops its `DataReleaseTaskHelper` and `CuaClientService` imports. Whatever follows `newServer()` stays as it is: `setCurrentDataRelease` where present, and the `ProcessCuaServiceProvider.create` calls. The helper must use a consistent client name, probably matching the `CLIENT` constant; `DmrTasksTest` currently passes "tester", so that needs a check. Running the existing suites should confirm that each test still starts from a clean server with a usable data release.